The indexer and neighbouring classes are cluttered with explicit casts and now-unused imports that only restate types the compiler already knows. This noise hides intent and makes reviews harder. The wanted outcome is the same behaviour, written with the casts and stale imports gone.

In AsyncIndexer the accept path gets a Context2 from the task factory. It fetches the per-key list with indexes.computeIfAbsent(ctx.key(), AsyncIndexer::newList) and casts the result to List. Inside a block synchronized on that list it then adds ctx.element() cast to Element. Both casts look redundant, since the declared types already line up. Once the Element cast is gone, the analysis.resolve.Element import has no other use and can go too. The same tidy-up covers FlowGraph2, AdjacencyPair, KeyEquivalence, ValueCache, SwitchReturnFilter, ValueResolver and RuleResolver. There, casts on getKey, getTarget, getElement, getArgs and edgeRoles go away, and so do the imports left unused.

I will drop only casts the compiler shows to be redundant, not rework any generics. Apart from the dropped Element cast, the contents of the synchronized block stay as they are, including the asserts and the locking on the list. So concurrency and the duplicate-element check are unaffected. The real check is that everything compiles without new errors. Existing tests should pass unchanged, because no runtime behaviour is meant to differ.